The id-extraction hook on ContentLoader is called getId2. That name says nothing about what it does, and it reads like a leftover duplicate of some other method. It needs a descriptive name, so anyone writing a subclass can tell they must return the item's cache key.

Today ContentLoader declares an open getId2(item) that throws UnsupportedOperationException unless it is overridden. The cache-fill loop calls it for each item and puts the result into the LinkedHashMap. A null id collapses into the single null key, and when ids repeat, the later item wins. Subclasses implement it by casting: ViewerRepository returns Episode.episodeId, and TitleDataSource returns Title.titleId. The "2" suffix gives no meaning, so I am renaming the method to getItemId. That matches fetchData and getItems and says plainly that it returns an item's id. I am not adding a second method or keeping a deprecated alias. Every override is probably under my control, so a clean rename is simpler.

Besides the base declaration and its call site, I need to update both overrides. I also need to update the TitleDataSource KDoc, which refers to the method by name, and I should grep for any other subclasses or references. Behaviour stays the same, including the null-key and duplicate handling. A test should check that the cache ends up keyed by getItemId for each loader.